PetSkinFragment, the pet-skin screen, no longer builds. The shared types it uses (the loading view, the global view model, the selected item and coupon objects) now expose Kotlin properties, but the fragment still calls them through Java-style getters and setters. The same screen also sends the wrong resource type in its download-complete analytics event when a pet-skin asset finishes downloading, so pet downloads are counted under another category. The screen should build again, keep its retry, coupon and pricing behaviour, and report pet-skin downloads under the pet resource type.

Right now PetSkinFragment sets the retry callback with `mDbHost.loadingView.setOnLoadingListener(...)`. It reaches the shared view model through `GlobalVM.getInstance()`, both to refetch coupons after a conversion and to observe them. In `setPrice` it reads `alarmClockVo.getId()` and the coupon's `getGoodsId()`, `getCurrencyID()` and `getDiscountCount()`. Those types probably now declare plain Kotlin properties: a listener property, a companion `instance`, and `id`, `goodsId`, `currencyID`, `discountCount`. From Kotlin, those accessor-method calls do not resolve, so the file fails to compile. The sibling fragments (ChargeFragment, AlarmClockFragment, SharkSpaceFragment) need the same move, so I keep the style consistent across all of them.

The fix is mechanical, but I want it to change nothing else. The listener becomes a property assignment of the same anonymous `LoadingView.OnLoadingListener`, with the same `onShowAnim` and `onRefreshClick` overrides. Retry still calls `mPetSkinVm.requestPetList()`. The coupon calls keep their order and arguments. In `setPrice` I keep `goodsId.toLong()` so the comparison against the item's `id` stays a Long-to-Long check. I don't rely on implicit widening, which Kotlin would refuse anyway. I don't try to rework the odd use of an `alarmClockVo` name on a pet screen. Why the binding field has that name is unclear, and renaming it would touch layouts and other code well outside this fix.

The behavioural part is in the download callback. When the finished URL equals `alarmClockVo.assets` and the item has a non-null `name`, the fragment calls `BSEventHelper.resourceDownloadCompleteEvent(it.id, name, 2)`. That type value is wrong for pet skins. I change it to 4 so these downloads are attributed to the pet resource type. I'm not changing the guard conditions, so no event fires when the URL doesn't match or the name is null. It's worth a quick look at how the other callers pick their type values, to confirm 4 doesn't collide with another category.

I'm keeping the edge cases in `setPrice` as they are. It returns early when `alarmClockVo` is null. Only coupons whose goods id matches the current item count. Currency 1 feeds the toffee maximum and currency 28 feeds the spar maximum. Other currencies are ignored. Discounts of 0 or less never win, because the running maxima start at 0 and the comparison is strict. A null or empty coupon list clears `coupons`, so both discounts fall to zero.

For tests, the main point is the analytics event. A completed download whose URL matches the current item's assets and whose name is present should emit type 4 with that item's id and name. A non-matching URL or a missing name should emit nothing. For `setPrice`, several coupons for the same item should yield the per-currency maximum. A coupon for another goods id or an unknown currency should be ignored. An empty coupon list should give zero discounts. The refresh click should still trigger `requestPetList`.